The audio player screens never connect to the audio cache service while they are visible, so they cannot use it. Each player screen should be attached to the cache service while it is shown and detach cleanly when it goes away, without leaking the connection.

Right now onStart in this activity binds only to the player service through serviceConnection, guarded by its bound flag, and then registers the broadcast receivers. onStop unbinds serviceConnection, clears serviceBound and serviceBinding, and unregisters the receivers. Nothing binds AudioCacheService, so the screen has no live handle to it. The fix is to bind AudioCacheService in onStart using cacheConnection with BIND_AUTO_CREATE, guarded by cacheBound. onStop then unbinds it and clears cacheBound. This mirrors the existing player-service pairing, so the start and stop halves stay symmetric.

I am probably relying on cacheConnection's onServiceConnected to set cacheBound. If so, stopping before the connection arrives would skip the unbind, and I need to check that. The same pairing has to go into every other player activity, and some of them name the flag cacheServiceBound. A test should check that start then stop leaves no bound connection, and that repeated start/stop cycles bind exactly once per start.